Other parts of the app have no way to tell whether it is currently in the foreground, meaning an activity is resumed. Some behaviour has to depend on that state, so the lifecycle callback should track it and let any thread read it.

MainLifecycleCallback already holds static, app-wide state such as launchTime, isUnity and isCocos. Its onActivityResumed and onActivityPaused hooks are empty, so nothing records whether the user is looking at the app. The simplest fix is a static flag that is set to true on resume and to false on pause. I make it volatile because readers are probably on background threads, and they need to see the latest value without extra locking. A counter of started activities would be the other obvious choice. It handles the moment when one activity pauses before the next one resumes. But these callbacks run on the main thread, and the gap between the two calls is short, so a plain boolean is enough.

The edge case is that brief false reading during a switch between activities. Callers should treat the flag as a hint, not an exact state. The flag begins as false until the first resume. Code elsewhere that needs this check probably has to be updated to read the flag, and I still need to look at those places. A test should check that the flag is true after resume, false after pause, and true again after a later resume.